Translating Franca to AUTOSAR can produce a model that cannot be saved. If a struct's field refers to a type declared later in the .fidl, the implementation type for that type is registered but not yet placed in a package. The struct's implementation type then holds a reference to an element that has no container, and saving the imported AUTOSAR model fails or writes a dangling reference. Such a struct should be left out, and nothing should refer to it. Tests should also check that enum and array implementation types carry what the reverse translation reads back.

Today getARImplementationType in FtoA_ImplementationTypeTranslation handles a derived Franca type by returning whatever f2arImplementationTypeMap holds for it. The Javadoc says it yields null only when the type is not yet registered. A type can be in the map before it is placed in a package, so a struct whose field type is declared later in the file gets a non-null ImplementationDataType with no eContainer. The struct is then built around that orphan reference, and serialization cannot resolve it. I probably want the existing null path to treat this case as "not available", since callers seem to already handle null by dropping the struct. That caller behaviour still needs a look.

The smallest fix is to return the registered type only when its eContainer() is non-null. I could register types only after they are placed, or sort Franca types by dependency first, but both mean reworking the registration order in the translation. The containment check keeps the change local and fits the existing contract that null means "cannot be referenced yet". I'll update the Javadoc to say it also yields null when the type is not placed in a package. Basic types go through baseTypeCreator and keep their current path.

In the test for the imported-model case (imported/Arrays.fidl, no .fdepl), I'll assert that the implementation types package holds exactly "Words" and "Later". That pins down that the forward-referencing struct is left out and that no other element refers to it. The fidl probably needs a struct whose field uses "Later" declared after it. I need to check that fixture. I'll also update the test's Javadoc to mention this.

While I'm in this test, I'll pin down the implementation types that AtoF_ImplementationTypeTranslation reads back in the first translation. "Mode" should be category VALUE. The second compu scale of its compu method should have lower and upper limits of "1" and the text "ON". "Bytes" should be category ARRAY, and its first sub-element should be FIXED_SIZE with array size "8". These sit next to the existing application-type assertions, so they catch regressions in the forward translation that would break the round trip.